The buying-a-tip journey test checks that a purchased tip's details screen hides the pay section, but never checks that the back control on that screen works. A regression could leave users stuck on the details page. The test should confirm that tapping back closes the screen.

Right now the test waits for the tip text ("North FC are unbeaten at home in ten games.") on the details activity. It then asserts that paySection is GONE and moves straight on to naviToProductBoughtListActivity. Nothing exercises aciv_back, which is probably the back arrow in the details header. So if its click listener broke or were never wired, the test would still pass. I want to tap that view at the point where the details screen is fully loaded and then assert details.isFinishing. That tells me the handler actually finishes the activity.

The test helpers probably already include a tap function, so I'll use it rather than calling performClick directly. That keeps the test in the same style as clickText and reveal. The only other changes are the imports for tap and assertTrue. The later navigation passes details as a context. It probably doesn't care that the activity is finishing, but that still needs a look if the bought-list step starts to fail.